Date headers in the records list are matched against a short "check" form of their date, and that form should be the delegate's unpadded "day month year". Today it zero-pads the day and month, so a date like 5 January 2027 comes out as "05 01 2027". That breaks matching for the today and tomorrow headers, which rely on the unpadded form. Headers for single-digit days and months need to match correctly.

DateHeaderItem keeps two formatters in its companion object. The display formatter, "dd MMMM yyyy, EEEE", stays as it is. The check formatter, DATE_TIME_FORMATTER_FOR_CHECK, currently uses "dd MM yyyy", which pads both day and month to two digits. getFormattedDateShort probably returns this check form, and it is compared with the delegate's date string when deciding whether a header is today or tomorrow. The delegate writes the date without padding, so whenever the day or the month is below 10 the two strings differ and the comparison fails. The fix is to switch the pattern to "d M yyyy". I am not going to pad the delegate's side instead, because the delegate's form is the one other code already relies on, and the header is the party that should conform to it.

For the test in RecordsTest I'll build a DateHeaderItem directly for 2027-01-05 with a "planned" tag and assert that getFormattedDateShort gives "5 1 2027". That date exercises a single-digit day and a single-digit month at once. Dates with two-digit parts format identically under both patterns, so they don't need separate coverage. I'll also drop the stale issue reference from the class doc while I'm in that file.